The RxJava calls in InvoicePresenter, such as `mDisposables.a()` and `.c(new P2pCallback...)`, use cryptic single-letter method names. Nobody can tell what they do without digging. Rewrite them with the standard RxJava API names so the code reads clearly and keeps working the same way.

In InvoicePresenter, `dispose()` calls `mDisposables.a()` with no arguments. The payment-request flow wraps `createPaymentRequest(invoice, invoiceId)` in `mDisposables.a(...)` and attaches the `P2pCallback<P2pPayment>` through `.c(...)`. On a CompositeDisposable, a no-argument `a()` matches `clear()` and a one-argument `a(...)` matches `add(...)`. Passing a callback object and keeping the returned disposable matches `subscribeWith(...)`. The same pattern probably appears in other classes, such as contact actions, category suggestions, auth handling and the navigation drawer, so I will go through those too.

For `dispose()` I choose `clear()` over `CompositeDisposable.dispose()`. `clear()` cancels the pending request but leaves the container usable, so a later request can still be added. `dispose()` would make every later `add` drop its subscription immediately. The button logic must stay the same: it is disabled while the request is pending and re-enabled in `onError2`. A test should check that after `dispose()` a pending request no longer reaches the view, and that a new request afterwards still subscribes.